In the detail fragments' click handlers, a local variable named `id` holds the clicked view's id and hides the fragment's `id` field. The comment branch has to write `this.id`, which is easy to misread. The code should be clearer, with exactly the same behaviour.

Right now `onClick` stores `v.getId()` in a local `int id` and switches on it. In the comment case it then has to write `this.id` to reach the fragment's `id` field. If anyone later drops the `this.`, the code silently passes the clicked view's resource id to `getCommentListData` instead of the item id. I could rename either variable, but the local is only used once, as the switch selector. Switching on `v.getId()` directly removes the shadowing entirely, and then plain `id` in the comment branch means the field without any qualifier.

`JpushDetailFragment` has the same pattern in its `pinglun_detail_ll` case, so I'm giving it the same treatment to keep the two handlers consistent. The other cases don't read the local `id` as far as I can tell, but I'll scan them to be sure.

A test should pin down two things:
- With a logged-in user, tapping the comment button requests the comment list for the fragment's item id, not the view id.
- With no login, the tap still opens `LoginActivity_`.